The test for the app-set parcel creators and the app-set feature list refers to classes called d_2, e_2 and f_2, with members f_2.a and f_2.b. These names say nothing about what the classes do. A reader has to open each one to learn which parcelable type it builds or which feature it holds. I want these classes and their fields to have descriptive names, with no change in behaviour. Code and tests should then read clearly, and it should be hard to mix up the zza and zzc creators.

Today d_2 validates the object header and reads fields 1 and 2 as strings. It skips any other field id, checks that it has reached the end, and returns a zza; a missing field stays null. e_2 reads field 1 as a string and field 2 as an int into a zzc, with null and 0 as defaults. f_2.a is the "app_set_id" feature at version 1, and f_2.b is an array holding just that feature. The logic is fine, but the names make it easy to pair a creator with the wrong type. I plan to name each creator after the type it produces and the feature holder after what it holds. I am leaving zza and zzc themselves alone, because their names are probably tied to other code and are not what confuses readers here.

The feature holder has one ordering trap. If the array is declared before the single feature and built inline, it could capture null. So I will fill the array in a static block that comes after the feature's initializer, which guarantees the element is set. Every place that used the old names, such as CREATOR fields or client code, still needs a look and an update. A futures test in the same package also moves to a named helper.

This test should keep pinning down the same behaviour under the new names. For zza, reading both strings while an unknown field sits between them. For zzc, the string and int values, plus the null and 0 defaults on an empty object. The oversized-string-header case stays. Finally, the feature's name and version, its identity with the array's first element, and an array length of one.